On another user's profile page, the 喜欢 (likes) tab shows the articles the signed-in viewer liked instead of the ones the profile owner liked. Visitors should see the profile owner's liked articles, so the tab must be scoped to the user whose page is open.

The profile page has a tab pager, and the likes tab is hosted by UserLikeFragment. It probably loads praise records for the current session user rather than for the user id the profile was opened with. That is wrong whenever someone views another person's page. The fix belongs in the fragment, and maybe in how the profile activity creates it: the fragment should take the profile's user id, probably as a fragment argument, and use it in its praise query. It should fall back to the signed-in user only when no id is supplied, so that my own profile keeps working. Reading the logged-in user inside the fragment is exactly the cause, so it can't be kept.

The test seeds two praise rows with target "article": user 2 likes article 2 and user 1 likes article 1. It then opens the likes page (setCurrentItem(7)) on the other user's profile and waits until FIRST appears. It also asserts that SECOND does not. This pins down that the list is filtered by the viewed user, not merged or keyed to the viewer. Which seeded row maps to which article title depends on the fixture ids, so that still needs a look.